Every Robolectric test class that needs the stub server carries its own copy of the same start and stop boilerplate. Some copies keep the server in a static field and some discard it. The tests should share a single way of bringing the stub server up for the class and down afterwards, so the copies cannot drift apart.

In SampleInfoPageTest, and in many sibling classes such as CommentTest, PullListViewTest and BasePageTest, each class declares a @BeforeClass startServer that calls StubServer.start() and an @AfterClass stopServer that calls StubServer.stop(). The copies differ only in whether they keep the returned server in a static field. That is pure duplication. I move it into an abstract base class in com.ez08.estar that owns a protected static server field and the two lifecycle methods. JUnit runs a superclass's @BeforeClass and @AfterClass around a subclass's tests, so inheriting preserves the per-class lifecycle. A JUnit rule is an alternative, but it would still leave one field per class.

Classes that read `server` directly now resolve it to the inherited protected field. This needs a look: the SampleInfoPage open helper and other static helpers should still compile without their own declaration. Each class drops the org.junit.AfterClass, org.junit.BeforeClass and stubserver.StubServer imports unless it uses StubServer elsewhere. Each class also imports the new base class and extends it. Other test classes with the same boilerplate should be converted the same way. The existing tests passing unchanged is the check.